The view binding classes look up layouts and view IDs through the app.res LayoutIds and ViewIds holders, not through the app's generated resource class. NetworkLayoutBinding and its siblings should resolve R.layout and R.id from net.valrotra.story.R. Then every binding uses the same IDs the layouts are built with, and the separate holders are no longer needed for this.

NetworkLayoutBinding currently imports app.res.LayoutIds and app.res.ViewIds. In bind it sets id to ViewIds.networkView and then ViewIds.webView before each findChildViewById call, and the labelled missingId block breaks out with id still naming the missing view. In inflate it reads LayoutIds.layout_network. I want those references to go through net.valrotra.story.R instead: R.id.networkView, R.id.webView and R.layout.layout_network. The field names stay the same, so this is a straight switch of the source, with no new indirection and no change to the lookup order or to how a missing view is reported.

The same swap is needed across the sibling bindings: ListPageBinding, DetailPageBinding, TextLayoutBinding, ImageLayoutBinding and probably others. Their doc comments that mention LayoutIds or ViewIds should now say R.layout or R.id. I still need to check whether anything else uses the app.res holders before they can go, and that every name, such as listPage, detailPage and layout_network, exists in R. A test should inflate each layout and bind it. It should also confirm that a missing view still produces the exception naming that view's resource.